In `setDolphinTitleInfo`, the parameter is named `mCurrentSiteReputationInfo`, which reads like the class field of that style. It shadows or mimics the field, so readers can't easily tell which value the address-bar icon and warning dialog logic actually use. Please rename it so the method clearly works on the reputation info it is passed, with no change in behaviour.

`setDolphinTitleInfo` takes a `WOTReputationInfo` named `mCurrentSiteReputationInfo`. The `m` prefix is the field convention, so the name suggests the per-tab data passed in is the current-site member. It may also shadow a field of the same name; I should check the class. The method null-checks the value and checks `isNotSafe()` against an empty host. It then picks `ic_wot` or `ic_wot_unknown` from `isGetReputationInfo()`. Otherwise it defers a check that the URL still matches the webview and the host isn't in `sIgnoreHostSet`, and then calls `showWOTReputationInfoDialog` with the same object.

I'll rename the parameter to `reputationInfo` and update every use inside the method, including the one in the deferred callback. Renaming the field instead would touch other callers, and the parameter is the misleading one here. Java resolves the bare name to the parameter in either case, so behaviour is unchanged. I need to be sure no use inside the method was meant to read the field. Callers pass positionally, so they don't change. Any existing test should still pass: a non-null safe info gives the right icon, and an unsafe one still reaches the dialog with the same object.